The home pager can host pages that are restricted for logged-out users (the login restriction fragment). Those pages expect their host to handle navigation: filter selection, exchange wizard, sign-in and two-factor flows, history events, KYC, search, favorites, offers, trade, back, and others. The market home view model does not act as that navigation host today, so these pages have nothing to route their actions through. The home view model should serve as their navigation host, reusing its existing routing wherever possible, so that actions from restricted pages go to the same screens as the rest of home.

The market home view model already implements several routing-style interfaces: ExchangeView, Analytics, LoggedOutActionListener and MarketRouter. It also has a wide set of navigation methods of its own, such as openUrl, openBalance, openDeposit, openWallet, openPortfolio, openSettings, openHelp, openProfile, openNotifications and openHistory, plus openExchangeWizardScreen, openEmailVerification, openTwoFactorVerification, openKyc, signIn, openSteamSignIn, showSearch, showMarketAll, showFavorites, openMyItems and others. The restricted pages in the home pager talk to their host through the NavigationView contract from app.navigation3. The view model does not implement that contract, so those pages cannot be hosted here.

I will make the view model implement NavigationView. Each required member will be a one-line delegate to the routing the view model already has. I will not duplicate logic and I will not add a separate router object. A separate router would have to reach back into the view model's state and viewEvents anyway. Where NavigationView's names match existing methods, such as openUrl, openBalance and openHistory, they should satisfy the interface directly. I need to confirm their signatures match exactly, and I will add a short comment saying so. The rest map across to differently named methods: selectFilterHolder goes to updateFilters, deselectFilterHolder to updateGameFilters, back to navigateBack, navigateToSource to openMarketExchange, openOffers to openMyItems, and openTrade to onBottomNavigationItemSelected(Section.EXCHANGE).

Some mappings need care. closeWizard and navigateHome both fall back to openHome, which is probably right because the wizard sits on top of home. openRestriction has no existing router method, so I will post RestrictedAction on viewEvents(). That gives the same visible result as other restricted actions. applyItemFilter reuses onItemClicked. I should check that this has no side effects that only make sense for a real list click, such as analytics. deselectFilterHolder going to updateGameFilters is an asymmetric choice, and I should confirm it is the intended reset path. Overrides that take several arguments, such as the two-factor one, need their arguments forwarded in order.

Tests should pin down that each NavigationView call produces the same navigation event as the existing method it delegates to. In particular: openRestriction emits RestrictedAction, openTrade selects the exchange section, and closeWizard and navigateHome return home. Nothing outside the view model should need to change, assuming the fragment already looks up its host as NavigationView.